Threading in the app goes through a home-grown scheduler wrapper whose methods have drifted: some callers ask for `mainThread()`, others for `scheduler()` or `getScheduler()`. Reading a call site does not tell you which thread the work lands on without opening the wrapper. The voice/video call engine leans on it heavily for Agora work that has to run on the Android main thread. Every call site, starting with the call engine, should name the RxJava scheduler it uses directly. Thread behaviour must stay the same, and the wrapper should be able to go once nothing uses it.

In `AgoraVoiceEngine` every threading decision goes through `SchedulerProvider.mainThread()`. `ensureEngine` uses it to observe on the main thread before `createEngine` runs. `leaveRoom`, `joinLantaRen`, `showRemoteVideo`, `hideRemoteVideo`, `swapVideoViews`, `joinVideoRoom`, `leaveChannel` and the private `joinMatchChannelRx` / `joinVideoCallChannel` helpers use it to subscribe their `ApiCall.create` tasks on the main thread. `joinVoiceCall`, the match-channel join and the local video setup block use it to observe the engine result on the main thread before touching Agora. This file uses no other provider method, so the whole file depends on that one accessor.

The trouble is the wrapper, not this file. Elsewhere the same class is reached through `scheduler()` and `getScheduler()`, and those callers plainly want the main thread. That means three names for what is, as far as I can tell, the same scheduler, alongside `io()` for background work. Anyone reading a chain has to open the provider to learn where it runs. Standard RxJava already gives explicit names: `AndroidSchedulers.mainThread()` and `Schedulers.io()`.

I'm swapping call sites to the RxJava schedulers directly instead of cleaning up or renaming the provider's methods. A tidier wrapper would still be an extra layer whose meaning lives somewhere else. The direct names say exactly what they do, and every contributor who knows RxJava recognises them. In this file the swap is one for one: each `SchedulerProvider.mainThread()` becomes `AndroidSchedulers.mainThread()`, and the import changes with it. I'm keeping `subscribeOn` versus `observeOn` exactly as they are at each site. `RtcEngine` creation and the channel join/leave tasks have to stay on the main thread, so only the scheduler reference moves.

Before I rely on "same behaviour", I still need to confirm what `SchedulerProvider.mainThread()` actually returns. If it wraps `AndroidSchedulers.mainThread()`, the swap is neutral. If it returned something else, say a trampoline or a test-swappable scheduler, that changes what the tests saw. For `scheduler()` and `getScheduler()` in other files I'm assuming they meant the main thread; the chains they feed bind UI and lifecycle-scoped subscriptions. I need to check that assumption against the provider's body before moving those sites. One spot to watch is the image download in the photo viewer. Its comment says it runs "on the provider scheduler", and if that resolves to the main thread, the download would run on the UI thread, so it deserves a look. In `HttpClient`, `CustomGPreviewActivity` and `CallVideoRoomViewModel`, the `io()` sites go to `Schedulers.io()` and keep main-thread observation where they had it. `VoiceRoomManager` and `HomeFragment` follow the same main-thread pattern. Once no imports remain, the provider class can probably be deleted, but other modules may still use it, so I'll search before removing it.

If tests used to swap schedulers through the provider, that seam goes away. Unit tests that drive these chains will need `RxAndroidPlugins.setInitMainThreadSchedulerHandler` and `RxJavaPlugins.setIoSchedulerHandler`, usually set to trampoline, or they will fail because no Android looper is present. That setup belongs in a shared test rule, not copied into each test.

A test should confirm that the engine's task-based calls, for example `leaveRoom`, `swapVideoViews` and `joinVideoRoom`, subscribe their work on the main-thread scheduler. It should also confirm that the `ensureEngine`-based joins observe on it before the join task runs. With the plugin hooks swapped for a recording or trampoline scheduler, the test can assert that the hook was hit and that results and errors reach subscribers unchanged. A compile-level check that the wrapper's import is gone from this file is also worth having.